The game code uses bare numbers and mismatched constants for piece headings and game states, so readers cannot tell what a state means. The preview and placement code should say which heading and which game state it sets, matching the named states used elsewhere.

Today `initPreview` puts each preview piece into state 4, and `placeFromPreview` resets the piece to state 0 before looking for a free cell with `randomEmptyCell`. When no cell is free, it calls `updatePieces` and then `game.setState(GameConstants.EVENT_GAME_OVER)`. That argument is named as an event, yet `setState` takes a game state. The rest of the code is moving to named states such as `Game.STATE_HISCORES`, board-size constants and `GameConstants.PREVIEW_COUNT`, so this file should follow.

I'll use `Ladybird.HEADING_DOWN` for preview pieces and `Ladybird.HEADING_UP` for placed ones. The pieces are `Ladybird2`, so I need to check that these `Ladybird` values are 4 and 0 and mean the same thing for `Ladybird2`. For the full-board case I'll pass `Game.STATE_CLEARING`, which is probably the state meant, since it lets the clearing phase lead into game over. I still need to compare its value with `EVENT_GAME_OVER`, because if they differ this is a real change in behaviour. A test should pin three things: preview pieces head down, placed pieces head up, and a full board leaves the game in the clearing state without adding the piece.